The specs form in the RecyclerView shows stale state once rows scroll off screen and their views are reused. A text-input row can come back with its title still hidden or with text typed into a different spec. A date row can keep another row's chosen date and a hidden picker icon. A picture row can show thumbnails picked for another position. The collected form data can also end up wrong, because the position-to-view map keeps old entries for a reused view. Every row should show only its own state, and the submitted data should match what the user entered for each spec.

Right now onBindViewHolder only moves each view one way. The text-input title is set to GONE when the title is empty and the type is TYPE_TEXT_INPUT_NOT_SINGLE, but it is never set back to VISIBLE. The EditText keeps whatever text it had. The date label is hidden, but its text is not cleared, and showPicker is never made visible again after showTimePicker swapped it out. The picture grid resets only when its tag is not a String, so a grid that picked paths for one position keeps them, adapter included, when bound to another. putDataToMap then puts the holder's views under the new position, while the old position's entry still points at the same views. getFinalData probably reads both entries and gets the data wrong.

The fix is to reset every piece of per-row state on bind. Set the title visibility both ways, clear the EditText, clear the label, and show the picker again. For the grid, I store the bound position under the R.id.image_pickView tag key. That key is already used as a tag on pickView, and the grid is a separate view, so it should not clash. If the grid's stored position differs from the current one, I reset its tag to false and set its adapter to null, even when the tag holds a String. That keeps the picks when the same position is rebound and drops them when the view is recycled to a new row. In putDataToMap I remove any map entry whose first view is the same instance as views[0] before adding the new one. I compare by reference, so each view belongs to only one position.

Clearing the EditText means any text typed in a row that scrolls off is lost. This matches how the other rows now reset, but the input is not saved anywhere else, so it is worth checking. A test should scroll so a holder is reused at another position, then check that the title is visible again, the fields are empty, the grid is cleared, and viewMap has a single entry for that view.